Tests that tap a view to open a dialog write directly into BaseDialog.lastShowTime to get past its 300 ms guard against back-to-back dialogs. That couples the tests to a dialog internal. The taps should instead behave like a player who waits a moment after the last dialog, so the guard is tested as it really works.

Right now TalentLearnJobTest sets BaseDialog.lastShowTime to Long.MIN_VALUE / 2 before clicking the talent perk. CraftingJobTest's tap helper and SignInTest do the same thing. Play.waitMs also shifts lastShowTime back by the time waited, because idling the Robolectric looper doesn't move the wall clock, and BaseDialog probably checks the guard against the wall clock. So every test is editing a dialog static by hand. I'd rather have waitMs pass real time. It will idle the looper and then Thread.sleep for min(millis, 310), just past the 300 ms window, so a long wait doesn't become a long real sleep. If the sleep is interrupted, it restores the thread's interrupt flag.

With that in place, this test calls Play.waitMs(400) before performClick, drops the BaseDialog import and imports testutil.Play. CraftingJobTest's tap does the same. SignInTest already waits 3000 ms before its click, so it just loses the manual reset. The check that matters is that TalentLearnDialog still shows up as ShadowDialog.getLatestDialog() after the click. Nothing else should change.